Endpoint paths such as "/Money/useraddZan" are written out as string literals at each call to Api.getData, across adapters, activities, fragments and utilities. When a path changes or a typo slips in, every copy has to be found and fixed by hand. The paths should be defined once and shared by all callers.

Right now the comment adapter's like and unlike handlers both pass the literal "/Money/useraddZan" to Api.getData. The only difference between them is the "type" parameter, "1" for one and "0" for the other. The same duplication runs through the rest of the app. "/Money/useruserlogin" alone appears in LoginActivity, UserUtil and AppStart, and "/Money/useraddMyGp" and "/Money/userremoveMyGP" each appear in two places. One misspelled copy would fail only at runtime.

I'll put a named constant for each path on Api, for example URL_ADD_ZAN, URL_LOGIN and URL_DELETE_STOCK, and have every caller use it. Keeping them on Api, next to getData, makes them easy to find, so I'm not creating a separate constants class. Each constant has to keep exactly the string it replaces. The odd mixed casing, like "useraddMyGp" next to "userremoveMyGP", stays as it is, because the server decides those names. The params and callbacks don't change. A simple check should confirm that each constant equals its old literal.